The home screen's offers list never renders the extra cards it already has data for: the app-update prompt, the claim-referral card, promos, shortcuts and embedded messages. Their view models exist and their state is collected in the home navigation entry, but none of it reaches the offers screen. As a result users can't update from the home tab, enter a referral code, open promos, use or dismiss shortcuts, or tap embedded messages. Embedded-message impressions should also be tracked for exactly as long as a message is on screen, so analytics match what users actually saw.

Right now the home entry collects state from claimReferralViewModel, embeddedMessagesViewModel and shortcutsViewModel, alongside the promo and app-update view models. It hands OffersScreen only the offer-related callbacks: onOfferClick, onOfferwallClick and onOfferwallImpression. OffersScreen already receives statePromo, stateShortcuts and stateEmbeddedMessages but does not pass them down to the grid in the other file, and it has no claim-referral state and no callbacks for any of these cards. So the cards have nothing to show and no way to react to taps. I need to widen OffersScreen's parameters with stateClaimReferral and one callback per interaction, then supply them from the home entry.

For most callbacks a method reference is enough, for example promoViewModel::onPromoCardClick and shortcutsViewModel::onShortcutClick. The close callback receives a Shortcut, but the view model wants the id, so that one needs a small lambda. For the update, referral and embedded-button actions I use the small handler classes in the surveys package: AppUpdateStartHandler, ShowReferralCodeHandler and EmbeddedButtonClickHandler. That keeps the click behaviour the same as wherever those handlers are already used, instead of copying view-model calls here. They are built inline on each recomposition, which costs little because they are thin wrappers. Still, it gives a new function reference each time, which probably defeats skipping in the child composables. I may want to remember them later.

Impressions are the subtle part. A plain "on shown" callback would fire again on every recomposition and would never report the message leaving the screen. So I make onEmbeddedMessageImpression a DisposableEffectScope receiver that returns a DisposableEffectResult. The cell calls it inside a DisposableEffect, reports true on enter, and reports false from onDispose. The EmbeddedImpressionHandler is remembered per view model, so both calls go to the same instance. Edge case: a cell keyed badly could dispose and re-enter as it scrolls, and that would report repeated impressions. The grid should key its effect on the message.

A test should check three things. Each card's tap reaches the right view-model method. Closing a shortcut passes its id. An embedded message cell leaving composition yields a matching true/false impression pair.